Lookups against the local store are hard to read. Every call that filters by a compound key, such as smart id plus type, smart id plus target id, or group id plus device id, wraps its values in a hand-built array. Single-value lookups like the one by "rid" already just list their value. Across the smart feature handler and the group, cloud-sync, notify-reader and IR-remote code, I want these call sites to pass their key values directly, in key order. Behaviour must stay identical: the same records found, reused, created or removed.

Throughout SmartFeatureHandlerImpl, each compound-key query to RogoApp.dao() builds its key values by hand as a new Object[]. That includes getItems for DAO_SMARTTYPE_LOCID, getItem for DAO_SMARTID_TARGETID, DAO_SMARTID_TYPE and DAO_SMARTID_DEVID, and the stair-switch, notification, MND and reverse trigger lookups on slot 0 or 1. The same pattern appears in the notify reader, the group member handling, the cloud-sync removeItem calls for RogoSyncInfo, and the IR remote code. One call nearby, getItem(RogoIrRemote.class, "rid", rid), already passes a bare value. That tells me the DAO's trailing value parameter is probably declared as Object..., so the explicit arrays are just noise.

The fix is to list the values directly after the key constant, in the same order as before. If the parameter is varargs, Java packs them into the same Object[] the callers were building, so the DAO receives identical input. I'll confirm the signatures of getItem, getItems and removeItem before relying on this. If any of them still takes a plain Object[], it needs to become varargs first, which is a source-compatible change for existing array-passing callers. I prefer this to adding a two-argument overload per key or a key-builder helper, because the query API already follows the varargs shape for single values and nothing else needs to change.

Overload resolution needs a careful look. There are at least two forms: getItem(Class, String, values) returns the entity, and getItem(Class, Class, String, values) maps it to an interface type such as IoTSmartCmd or IoTSmartTrigger. With varargs, a call like getItem(RogoSmartCmd.class, DaoConst.DAO_SMARTID_TARGETID, smartId, targetId) must not bind to the four-argument form. It won't, because the second argument is a String, not a Class. The reverse case also holds, since the mapped calls pass a Class second. Even so, I'll compile and check that each call resolves where it did before. Primitive values such as 0, 1, 9, 3, 65534, the int type and the long sortId get autoboxed exactly as they were inside the array literal, so the stored key types don't change.

The value order still matters. The comment in getSmartByType says {type, locationId} must match DAO_SMARTTYPE_LOCID. I'll keep every argument in its existing position and update that comment so it doesn't refer to an array that no longer appears at the call. The multi-line stair-switch calls, where the slot number sits on its own line, only need their braces dropped. The reuse logic that follows stays as it is: creating a trigger when the lookup returns null, and the check that a smart's two trigger slots don't watch the same device.

In the same spirit I'll update the ILogR.D calls in the IR remote handler that wrap their arguments in new Object[]. That probably depends on ILogR.D also being varargs, which seems likely given the many direct calls like ILogR.D(TAG,"getSmartByType",type,smarts.size()). Other call sites across the project likely follow the same pattern. A search for "new Object[]{" passed to dao() methods should find the rest.

A test should pin down that behaviour hasn't moved. Binding a smart command twice for the same smart and target should still reuse one RogoSmartCmd record. Setting a trigger for the same smart and type should update it rather than duplicate it. The stair switch should keep its owner in type 0 and its ext device in type 1. Removing a group member or location should also remove the matching RogoSyncInfo row with entity codes 9 and 3.